Across the app's activities, adapters and fragments, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant and clutter the code, and lint flags them as unnecessary. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ListActivity's onCreate I cast the results of findViewById to DrawerLayout and ListView before assigning them to drawer_layout and listview_drawer. The same habit shows up in the player activity, both RecyclerView adapters' view holders, and the folder and video fragments, including their dialog setup code. Since findViewById is now generic and infers its return type from the assignment target, the casts probably only exist because the code predates that, and lint marks them as redundant.

I'll drop the casts everywhere and keep each field type and resource id exactly as it is, so the inferred type matches what the cast used to say. One thing to keep in mind is that a wrong view type still fails at runtime with a ClassCastException, at the point of assignment. Checking that the layouts define those ids with the expected types is worth doing. No new test is needed beyond confirming that the build compiles and the screens inflate as before.